The paid-content view holder that builds the subscription offer button no longer builds. It still calls the shared string and dimension helpers as if they were extensions on the value, for example checking whether a formatted price is free of "free" wording, stripping that wording, turning a string into HTML text, and converting dp to pixels. The helpers are probably now ordinary functions that take the value as an argument. The holder should build against them again, and the screen should look and behave exactly as it does now: same margins, same price line, same fallback title.

Today the holder reads the Play offer details in a few places. It uses the first pricing phase of the "p1y" base plan whose formatted price passes `isStrWithoutFree()`. It sets the top margin of `freeTrialAndYearBtn` to `24.dpToPx(context)` in one branch and `48.dpToPx(context)` in the other. It builds the after-trial amount text by chaining `getStrWithoutFree().getHtmlFormat()` on either `t1.toString()` or `priceString`. All of these are receiver-style calls. The helpers appear to have moved to plain top-level functions that take the value as their first parameter, probably as part of the wider reshuffle of shared UI code, so these call sites no longer resolve. I should confirm the exact signatures where they are now declared.

I will switch to the function form at each call site rather than adding extension wrappers around the new helpers. Wrappers would leave two ways to do the same thing. The other code that moves with this already uses plain calls. The rewrite is mechanical, but argument order matters. `dpToPx` takes the dp value first and the context second, so 24 and 48 stay in the first slot. Nested calls have to keep the same order too: strip first, then format as HTML. `getHtmlFormat(getStrWithoutFree(x))` preserves what the chain did before.

Nothing about the conditions changes. The check still picks the first non-free phase with `firstOrNull`. The `if` branches still fall back to the `every_years` title when the string fails the check. I am deliberately not touching the odd spots nearby, such as the `?: null`, the bare `paintFlags` read, and the string concatenation building `priceString`. Tidying them belongs to a separate change and would make this one harder to review. I still need to search the project for other receiver-style uses of these four helpers, because any I miss will fail to build the same way.

A test should pin down three things. First, the margin set on `freeTrialAndYearBtn` equals 24 dp and 48 dp converted for the device density in the two branches. Second, when the price string passes the check, `afterTrialAmount` shows the stripped, HTML-formatted text. Third, when it fails, `trialBtnTitle` falls back to the `every_years` string.